The view lookups in the main activity, the timezone listing, the world clock adapter and the activity test still wrap every findViewById call in an explicit cast. These casts are now redundant noise that lint flags. Drop them so the code reads cleanly, without changing any behaviour.

In MainActivity, initToolbar casts the main_toolbar lookup to Toolbar and the add_alarm lookup to ImageView. The world_listView lookup is cast to SwipListView, and getWorld_listView casts its result to ListView. findViewById is generic on its return type, probably because the project compiles against a recent enough SDK, so the compiler infers each of these types from the field, the local or the method's return type. That makes every cast redundant. I'll remove them and keep the declared types as they are, so nothing about the inferred type changes.

The same pattern shows up in TimezoneListing, the WorldClockAdapter view holder (CustomText_ultra_light, TextClock, TextView) and MainActivityTest, so I'll clean those up in the same pass to keep things consistent. I'm not adding a test. Behaviour doesn't change, and the existing Robolectric test, which still looks up and clicks timezone_listView, should keep passing as my regression check.